The Ramadan timetable and Qayam-ul-Lail screens depend entirely on the server. When the device is offline, or before a request finishes, they have nothing to show. Picking a night on the Qayam calendar also has no local data to answer from.

The schedule the server returns should be kept on the device. It needs to be replaced wholesale whenever a fresh copy arrives, and readable later in the order it came. It should also be possible to filter it, for example by date, so both screens open with the last known schedule and work without a connection.

The database helper already has a section headed for the Ramadan schedule, but nothing is in it. There is no way to write the server's days to disk, read them back, or clear them. The presenters need exactly that. The timetable presenter shows the cached list first and then, on a successful fetch, deletes the old cache and inserts the new list. The Qayam presenter does the same and also looks up a single night by its stored date string. Everything they reach goes through a schedule model that in turn has to call into this helper.

I am adding three operations: insert a list of days, query days into the existing dao wrapper, and delete the whole table. Replacement is expressed as delete-then-insert by the callers rather than as an upsert. The server sends the full schedule each time, and stale days from a previous year should disappear rather than linger. Insertion writes one ContentValues row per RamadanScheduleSuccess, mapping each getter to its RamadanScheduleContract column.

One naming wrinkle is that the wrapper exposes the tahajjud time as getTahajudTime and setTahajudTime, with a single j. The column constant spells it COLUMN_TAHAJJUD_TIME. I just have to pair them carefully.

For reading, I take table, columns, selection and selectionArgs rather than hard-coding a query. The model can then serve both "everything" and "the night matching this date" from one method. The Qayam presenter formats the picked day as "yyyy-MM-dd 00:00:00", which is probably meant to equal the server's stored date for that day, so a plain equality selection on COLUMN_DATE should do. Results are ordered by _ID so the list comes back in insertion order, which is the server's order. That order is what the timetable relies on when it indexes by position.

The method always returns a new RamadanScheduleDao whose success list is a non-null, possibly empty ArrayList. Callers like setSchedule(...getSuccess()) and nights.isEmpty() then never need a null check. I close the cursor in a finally block. Values are read with the helper's getString-by-column-name utility, which I should confirm handles a missing or null column gracefully. Null fields from the server go in as SQL NULL via ContentValues and come back as null strings, which the display code will have to tolerate.

Beyond this file, the contract class must define the table and all nine columns plus _ID. The table must be created in the helper's create and upgrade paths, which still needs a look. The schedule model has to wrap these calls: insertRamadanScheduleInDB, deleteRamadanScheduleFromDB, getRamadanScheduleFromDB, and getQayamByDate.

Inserts are done row by row without an explicit transaction. For a month of rows that is fine, and wrapping it later is an easy follow-up if it proves slow.

A test should pin down several things. A round trip preserves every field, including both tahajjud fields. Order follows insertion. The delete leaves an empty, non-null success list. A date selection returns only the exact-match day and an empty list when nothing matches. Deleting and then inserting a second schedule leaves only the second.